The self-recommendation screen, its presenter, its helper callbacks and its Dagger component all use the profile-edit contracts, ProfileEditView and ProfileEditModel. This makes the screen look coupled to profile editing. It should have its own view and model contracts, named after the self-recommendation feature.

SelfRecommendationActivity implements ProfileEditView. SelfRecommendationPresenter is typed as BasePresenter<ProfileEditModel, ProfileEditView>, and its constructor takes those two types. Several package-private helpers cast presenter.d to ProfileEditView to call hideUploadProgress, showSaveSuccess, requestPermissions, openGalleryPicker and showMessage: the upload completion handler, the submit subscriber, the upload subscriber, and the camera and storage permission callbacks. SelfRecommendationComponent's builder also accepts a ProfileEditView module. Because of this, any change to the profile-edit contract would ripple into this screen.

I'll switch every one of these to dedicated SelfRecommendationView and SelfRecommendationModel contracts. The new view needs at least the methods the helpers call today. I'm not subclassing ProfileEditView, because that would keep the coupling I want to remove. Doc comments that mention ProfileEditView need updating too, including the one on UserAddressView. In the same pass, AuthenticationActivity moves from AccountView to AuthenticationView. The check is mostly that it compiles, and that the component's injection still reaches the activity and presenter.